The setup of MonitorTest lets activities started by earlier tests stay queued on the shared Robolectric application. Assertions about which screen this test's start opened can then read a stale intent. Each test should see only the activities its own app start launches, so results do not depend on test order.

The setup writes an empty JSON answer file under the temporary data folder. It then calls AppStart.signIn and AppStart.backend to configure the monitor and give the app its track client. Robolectric's shadow of the application keeps a queue of next-started activities. Nothing here empties it, so intents recorded by an earlier test probably stay in the queue. A later check that pulls the next started activity would then get a leftover screen instead of one this start opened.

I'll clear that queue on the application's shadow, reached through RuntimeEnvironment.getApplication(), just before signIn. That way anything the start itself launches is still recorded. Clearing it after signIn would drop the very activities the test wants to check. Clearing it in a teardown would rely on every earlier test class doing the same. The tests should pin down that the first started activity after setup is the one this start opened, whatever ran before.